On the college spread list screen, a network failure while loading a further page hides the list already on screen and shows the empty "no data" view. Loading more also stays stuck. A failed page load should keep the visible results, let the user retry loading more, and show the empty view only when nothing has loaded yet.

Right now onFailure shows the toast "网络不太给力，再试试吧", then hides mRecyclerView and shows noDataLayout whatever has already loaded. So one failed load-more request wipes out pages the user was reading. The load-more state is never reset either: isloadMorel stays true, pageNum has probably already been incremented for the request that failed, and the adapter is never told the load ended. So the footer probably hangs and the retry would skip a page.

When the failure comes during a load-more, I clear isloadMorel, decrement pageNum and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. Then I check mAdapter.getData().size() and swap in the empty view only when it is zero. This covers a first-page failure and also a refresh that fails with nothing on screen. Keying on the adapter's data rather than on the flag alone means the empty view follows what the user actually sees. The progress dialog is still hidden in every case. A test should pin down three things: a load-more failure with data keeps the list visible and restores pageNum; an initial failure shows noDataLayout; a retry after the failure requests the same page.